The staff test in which a worker finishes an order with a photo should send a real encoded image, as the app does on a device, so that the photo upload is truly exercised. Alongside this, a newly added car should keep the brand and model chosen on the form.

The test staffFinishesAnOrderWithAPhoto runs under Robolectric with its default graphics mode. In that mode, Bitmap work is probably shadowed rather than done for real. Communication.bitmapToBase64 likely compresses the bitmap, so the photo the staff side uploads is probably not a usable image. The backend may then reject it or store something meaningless, and the test is not really checking what a device would send. Switching this one test to native graphics makes compress produce real JPEG bytes. I could set native mode for the whole class or for the project. But native mode is heavier, and only the photo path needs it, so I annotate just this method and add the GraphicsMode import.

In the same work, CarAddRequest begins to send carModel from activity.brandText. That field therefore loses its private modifier, and CarsTest checks that the stored model reads back as "宝马 宝马X1". For the staff test, what matters is that finishing the order with a photo still succeeds when the photo is a real encoded image. It should probably also check that the image stored on the server is a real one.